Switching the device between light and dark mode while a game is running recreates the game screen, and that ends the game in progress. A theme change should leave the running game alone: the same game screen should stay in place and the app should not be killed or restarted. Players who have the system theme switch automatically at dusk lose their game today, so this matters.

In this test, after the game screen comes up and the main looper is drained, the test fires a manual FirebaseWrap.trackEvent("game_start") and looks for it in the FirebaseAnalytics logs, before checking the ProviderInstaller "success" log. That only shows the wrapper logs what it is given, not anything about the screen, so I'm dropping it. The real gap is that a night-mode configuration change goes through the default activity handling, which tears down and recreates the activity, and the game state does not survive that. The fix I want is for the game screen to handle the uiMode change itself. That probably means declaring it in the activity's configChanges in the manifest and, if colors need to follow the theme, reacting in onConfigurationChanged, rather than trying to save and restore the whole game across recreation, which would be much more invasive.

The test should pin down the user-visible outcome. I switch qualifiers to "+night" with RuntimeEnvironment.setQualifiers, push the new configuration through controller.configurationChange, and then assert with assertSame that controller.get() is still the original activity instance. I also want to rule out a fallback that restarts or kills the process to apply the theme, so I check that ShadowProcess.wasKilled(Process.myPid()) is false.